After a signed-in user edits their profile and then signs out, opening My Account for the device's own account can show the signed-out user's profile rows (Nickname, E-mail, Edit profile). Accounts without a profile should never pick up that reload request. The page should show only the service.

Today the observer in ObserverDispatcher, case 0, reloads the profile through accountDetailsFragment.controller.loadIssues(true) whenever the observed Boolean is true and the fragment is not finishing. The value lives in the activity's view model, not the fragment. A profile save sets it to true, and it probably stays true after sign-out. When the device account's AccountDetailsFragment is created later and observes, it gets the stale true and loads profile rows that do not belong to it. I add the fragment's own canLoadIssues() check to the condition, the same guard the screen's other loads use, so only an account that has a profile reacts. A false value still does nothing. Resetting the view model value at sign-out is another option, but it depends on every sign-out path remembering to clear it. The per-fragment guard covers any late observer. The test edits the email, signs out, opens the device account, and asserts that info_container holds exactly "My account\nService\nNews Reader\n".